The label renderer's paint, measurement, layout and positioning code is hard to follow. Each method copies the legacy-mode setting into a local called `flag`. Its variables have throwaway names such as `color1`, `obj`, `textline1` and `insets1`. The method that computes where text goes is named as if it were an icon variant. Please make this code readable so later fixes to label layout are less error-prone. Rendering, measured bounds and computed sizes must stay exactly as they are today, with legacy mode both on and off.

Today `paint`, `measureTextBounds`, `measureContent`, `positionIcon`, `positionIconAlt` and `layoutText` all start the same way. Each copies `Config.legacyMode` into a local `boolean flag` and then branches on that copy everywhere. A reader has to scroll back to learn what `flag` means, and the name says nothing. Local names make it worse. The label's text colour sits in `color1`, the text layout in `obj`, and the single-line case casts into `textline1` because `textline` is already taken in a sibling branch. The insets in the else branch are `insets1` for the same reason. None of these suffixes carry meaning, because those variables are block-scoped and never clash.

The naming of `positionIconAlt` is the most misleading part. It computes the text origin relative to the label, taking the icon into account, as its own comment already says. Every caller uses its result as `textOffsets`. I'll rename it `positionText` so it reads as the counterpart of `positionIcon`. The method is package-private, so other classes in the package may call it. Before renaming I need to search the project for other callers and update them in the same step.

For the legacy switch I'll read `Config.legacyMode` directly at each branch rather than keep the local under a better name. The related port adapter and colour animator are getting the same treatment with their `Config` flags, and staying consistent with them matters. A direct read also states the condition where it is used. One thing needs checking. The current code snapshots the value once per call, while direct reads could see a different value if something changed `legacyMode` partway through a paint or layout. It is probably a static set once at startup, so the two forms should behave the same. I still want to confirm nothing writes it at runtime, because that is the only way this cleanup could change behaviour.

In `paintIcon` the copies `fractionX` and `fractionY` add nothing, since they just hold `x` and `y`. I'll translate by `x - (int) x` and `y - (int) y` directly and leave the explanatory comment in place. That comment covers the truncation toward zero for negative values such as -2.25. The arithmetic is unchanged, so sub-pixel icon placement stays the same. The caller's transform is still restored afterwards.

The rest is pure renaming, with no change to control flow or to any arithmetic. `textColor` still decides whether plain text is drawn and whether the original colour is restored. `layout` still goes through the same `instanceof ArrayList` and `instanceof TextLine` checks. The labelled breaks (`drawing`, `styled`, `horizontal`, `iconLayout`, `measured`) and the alignment switch cases 1 and 2 keep their structure. I must make sure each rename covers every use within its scope. In `paint`, `textColor` is read again at the end to restore the graphics colour, and a missed occurrence would still compile only if a stale name happened to exist elsewhere.

Any test should pin down behaviour, not names. For labels with plain single-line text, multi-line text and HTML text, each with and without an icon and under each alignment, I'd check several things. The arrays from `positionIcon` and `positionText`, the bounds from `measureTextBounds`, the size from `measureContent`, and the stored width and height after `layoutText` should all match what the current code produces. Each case should run with `Config.legacyMode` both false and true. Painting into an image should give the same pixels, including a fractional icon origin and a negative one. A label with a null `textColor` should draw no plain text and leave the graphics colour untouched.